On the order processing screen, the order's comment and its scheduled time label are swapped. The plate shows the time label instead of the comment. The pre-order time title is built from the comment. The comment editor opens pre-filled with the label. Each field should appear in its proper place, so pre-orders are recognised and comments can be edited correctly.

Right now `getOrderTitle` reads `order.comment` as the datetime. It passes that through `getDateTimeLabels`, and drops the "today" part when it matches `time_picker_today`. `updateStateView` then promotes a CREATE order to PRE_ORDER whenever that title is non-empty. So an order with a comment but no time ends up treated as a pre-order. An order with a time but no comment stays CREATE. Meanwhile the plate gets `order.label`, and `openComment` builds the `OrderComment` from `it.label`. The two fields are simply crossed in three places.

The fix is to read `label` for the time title, and `comment` for both the plate and the comment editor. The inline comment in `updateStateView` has to say the label is empty when the order has no time, not no comment. I'm keeping the PRE_ORDER mapping rule as it is, because the rule is right and only its input was wrong. A null `label` still returns an empty title, and a null `comment` still skips `showPlate`. I'll probably check other places that use `label` or `comment` for the same swap. Tests should pin down three cases: a CREATE order with only a comment stays CREATE, one with only a label becomes PRE_ORDER, and `EditOrderCommentScreen` receives the comment text.